Two places call the episode card in EpisodeScreens by a name that does not exist, so they do not compile: the list renderer (CardItemRenderer) and the restart path (CardRowContent). Both call it renderEpisodeCard. The episode list should build again and draw each card exactly as it does today.

Today EpisodeScreens offers EpisodeCard, taking the services, the card, the season number, the episode's VodState, a padTop flag, the liquid-glass colour as a long, an onClick of type gb.a_2, the composer and a mutation count. CardItemRenderer and CardRowContent call renderEpisodeCard with what is probably the same argument list, and nothing answers to that name. I could rename EpisodeCard, but other callers probably still use the current name, and I would have to check each one. A thin public static forwarder named renderEpisodeCard, with the same parameter types in the same order, fixes both callers without touching any logic. It matches the alias style used elsewhere, such as ChannelTile and argsFor.

The forwarder must pass every argument through unchanged and in order. In particular, it must not change the composer or the mutation count, or recomposition will misbehave. I still need to confirm that both callers hold the composer as v0.p_2, not as v0.Composer. A test should check that a card rendered through the new name matches one rendered through EpisodeCard, including its click and its padding.